The generated message classes under app.layout, such as FloatProperty, do not refer to the protobuf-lite runtime by its real type names. Their superclass, parser field, message-info object and default parser are given as unclear names like v_2, U_2, X_2 and u_2. That makes them hard to read, hard to check against the runtime, and probably unbuildable wherever those names don't resolve. I want these messages to reference the standard runtime types by name, with the same fields, parsing and behaviour as today.

FloatProperty extends a type called v_2 and calls v_2.q with its class and default instance in its static initializer. It keeps a volatile PARSER typed as U_2. In the dynamic-method switch, one branch returns a new X_2 built from DEFAULT_INSTANCE, an empty string and the field-name array. Case 6 lazily creates a u_2 inside a synchronized block and stores it in PARSER. From how they are used, these are probably the lite runtime's base message, parser interface, raw message info and default-instance parser. The names say none of that, and nothing else in the file explains them.

I want to swap each reference for its real name: GeneratedMessageLite as the superclass and the owner of the registration call, Parser for the field and the local, RawMessageInfo for the schema object, and DefaultInstanceBasedParser for the lazily built parser. Adding imports or aliases would leave the unclear names in the source, so I use fully qualified names to match how the file already writes them. I keep the registration method name q as it is, since I can't confirm a clearer name exists on the runtime class. The field-name array, the bitField0_ layout, the double-checked locking and the other switch cases stay as they are.

The same substitution is needed in the sibling messages Offset, Transition, Int32Prop and TagData. TagData also uses i_2 for its bytes field, its default and its getter, and that becomes ByteString. Other messages in the package probably need the same treatment, so I'll search for any remaining references. A test should build a FloatProperty with a plain value and with a dynamic value, serialize it, parse it back through the parser, and check that the parser returned is the same instance on repeated calls.